In the system volume settings screen, the ring volume code uses unclear names. The saved ring slider value sits in `progress1` and the maximum ring stream volume in `maxVolume1`, next to the media-volume counterparts `progress` and `maxVolume`. Because of this it is easy to mix up which value belongs to which slider. I'd like these ring-related locals named so their purpose is obvious. Behaviour should stay exactly the same.

Right now `initData` reads "musicProgress" and "ringProgress" from `SharedManager`, both as int with a default of 80. It fills the media and ding text views and seek bars from them. It also reads the ring stream maximum once into `maxVolume1`, and the ring seek bar's release handler divides by that value when it computes `MusicHelper.currentRing`. The media and ring values differ only by a trailing "1". That is easy to get wrong when editing one slider's handler, and a swap between them would compile without any complaint.

I'll rename `progress1` to `ringProgress` and `maxVolume1` to `maxRingVolume`, so the names match the "ringProgress" storage key and `STREAM_RING`. I'll leave `progress` and the media maximum alone to keep this change small. `maxVolume1` is also used inside the listener's release callback, so I have to rename it there too, or the code won't compile. Both variables are locals, so nothing outside this method should need changes. Other files in the same change probably get a similar tidy-up, and I should check they build too. Since this is a pure rename, a test would confirm only that behaviour holds: the stored ring value still restores the seek bar and label, and releasing the ring bar still stores the progress and sets `currentRing` from the ring stream volume times progress times 0.01, divided by its maximum.